The event logger's methods and constants have generic or numbered names like logEpisodeClick, logTabShow and label08. Those names don't say which feature or action an event belongs to, so call sites are hard to read and events are easy to log under the wrong name. The free/public course list in CourseItemViewHolder logs episode clicks from the card, the detail button, the comment link and the handouts link. Those calls should use CourseEventLogger's free-course-specific naming, so that each call site reads as what it records. Logged arguments and behaviour must stay the same.

CourseItemViewHolder calls CourseEventLogger.logEpisodeClick in four places. One is the item click that opens the route, logged with "course.detail". Two more are the comment-group and material callbacks passed to EpisodeListViewBinder, logged with "comment" and "handouts". The last is the bindPlayStatus callback, logged with "course.card". Each call passes the activity's intent from ContextUtils2.getActivity, then groupType, episodeNum, the episode and the material button's current text. The logger is being renamed around features: free-course methods such as logFreeCourseShow and logFreeCourseClick in PublicClassHomeActivity, and descriptive constants such as batchDownload, clickSearchResult and tabSwitch in place of the numbered labels. The episode click from this list belongs with the free-course family, so I'm renaming it to logFreeCourseEpisodeClick.

This is a pure rename at the call sites, so the argument lists stay identical. That includes the trailing binding.material.getText().toString(), which the existing comment says is logged with the click. The bindPlayStatus lambda still returns true after logging. I'm renaming rather than adding a wrapper and keeping logEpisodeClick alongside it. Two names for one event is the ambiguity this cleanup removes, and with the old name deleted the compiler will flag any caller I miss. I still need to search the whole project for other logEpisodeClick, logTabShow and logTabClick users. The comment in PublicClassHomeActivity that still says "logTabShow above" should also be updated to the new name.

One thing I'll look at in the logger is whether the underlying event key or payload changes with the rename. Analytics dashboards depend on the emitted names, not the Java method names. A test should verify that each of the four interactions emits the same event with the same position string ("course.detail", "comment", "handouts", "course.card"), groupType, episodeNum and material text as before.